Two things are broken. When Spanish is the selected language, text-to-speech does not speak Spanish, because the locale it gets is empty. Fetching a web page returns only the title and none of the article's text. Spanish pages should be read aloud in Spanish, and the paragraph text should come through with the title.

In the TTS setup, the Spanish branch sets textToSpeech?.language to Locale(""). That is an empty locale, so the engine falls back or fails. German and French use the Locale.GERMAN and Locale.FRENCH constants, but Java has no Spanish constant. So I construct it from the language code "es". I leave the country off, so any Spanish voice the engine has installed can match. I'd still like the call to check whether setLanguage reports missing or unsupported data, but that is a separate concern.

In the fetch routine, document.select("") is called with an empty CSS query. That is probably invalid for Jsoup, and at best it matches nothing, so result gets the title and no body text. Selecting "p" gives the paragraph elements, and each element's text() is appended after the title. A test should check that Spanish yields language "es", and that a page with several paragraphs gives a list made of the title followed by each paragraph's text, in order.